The route consumers still build against the old generic RouteMatcher and the legacy Call type. The web-dialog consumer for "/get/web/dialog" needs to move to the non-generic RouteMatcher and the Call2-based consume signature that the other consumers are moving to. It should keep its top priority and keep returning WebViewManager's dialog fragment.

Right now WebViewModuleGetWebDialogConsumer extends RouteMatcher<BaseDialogFragment> and overrides consume(call: Call<*>). It pulls the route with requireRoute() and hands it to WebViewManager.createDialogFragment. The router is dropping the type parameter on RouteMatcher and switching consume to take Call2<*>. The sibling consumers are all being rewritten the same way, so this class has to follow or it won't compile against the new base. Unlike most siblings, this one already calls requireRoute() rather than request(), so the body stays as it is. Only the import, the supertype and the parameter type change.

I'm keeping the explicit BaseDialogFragment return type on consume. With no generic to carry it, the override's declared return type is what callers and readers see. The documented Int.MAX_VALUE priority stays untouched.

A test should check that "/get/web/dialog" still resolves to this matcher, and that consume returns the fragment WebViewManager builds. I'd also want to know what requireRoute does on a Call2 that has no route; that still needs a look.